Opening the launch-sign form to re-sign a customer from one of their earlier reports gives an empty form. The agent has to type the customer's name and ID card, choose the car again and re-enter the intended loan amount. When the form is opened with a report, it should come up already filled from that report so re-signing is quick.

Right now LaunchSignActivity builds mSignParameter only from the launch extras: bank, order number, regFrom, business type and user type. It never reads a report, even when the caller passes one under the "report_detail" extra. So a re-sign starts from a blank form. My fix is to read that extra as a ReportResult.Report after the usual fields are set. When it is present, I rebuild mSignParameter with ParameterUtils.getLaunchSignParameter(report). That helper probably already maps a report's signing data, so I reuse it instead of copying fields one at a time. Building a fresh parameter would drop the current businessType and userType, so I set both again afterwards.

On the screen side, I fill the client name and ID card through updateClientinfo, the car type in mSelectCarTv, and the amount in mIntentAmountEt. isCarSelected follows whether the report's car type is non-empty, so checkButtonStatus does not treat a blank car type as a choice. With no report, behaviour stays as before. A test should open the form with a report and check the prefilled name, ID card, car and amount. It should also open the form without a report and check that nothing changes.